On the address-search screen, each tap of either search button and each successful forward geocode creates a new geocoder. None of them is ever released, so they build up for as long as the screen is open. A failed search also gives no feedback. After a search that fails or matches outside the selected city, the screen still thinks a search is pending, so a later, unrelated address lookup is handled as a search result. Geocoding should use resources that are freed when the screen closes. A failed search should say that no address was found. The pending state should end after the first reply.

At present, both `tv_btn_search_address_pio` and the other search button build a fresh `GeoCoder` with `GeoCoder.newInstance()`, register `this` as the listener and call `geocode`. When the forward result comes back, the handler sets `reverseGeoPending = true`, builds yet another `GeoCoder`, and asks it to reverse-geocode the returned `LatLng`. None of these instances is destroyed. `onDestroy` releases only `poiSearch`, the location client and the map. Every successful search therefore leaks two native search objects. In the reverse-result handler, the dialog is dismissed, and inside the `reverseGeoPending` branch the failure case is empty. According to the current comment, the flag is cleared only on a match in the selected city. After a failure or an out-of-city reply it stays set, and the next reverse reply, probably from some other lookup that uses the same listener, is treated as a search outcome.

I will follow the pattern `poiSearch` already sets: one `geoCoder` field, created and given its listener in the setup method right after the POI search, and destroyed in `onDestroy` next to `poiSearch.destroy()`. That still happens before `mapView.onDestroy()`, as the existing comment requires. I could keep per-request instances and destroy each one in its callback. The callback, however, gets only the result and not the coder that produced it, so I would have to track instances myself. Every instance already routes to the same listener, so sharing one coder does not change where replies arrive. Both buttons and the forward-result handler will call the shared `geoCoder`.

For the flag, I will clear `reverseGeoPending` as soon as the handler enters the pending branch, before it looks at the result. This way any outcome of the first reverse reply closes the search. When the result is null, has no POI list, or carries an error other than `NO_ERROR`, a short toast will say that no matching address was found and suggest different input. The success branch keeps its substring test of the city name unchanged. I will not change what happens on an out-of-city match beyond clearing the flag first.

Some edge cases stay as they are. The emptiness check still does not trim, so input made only of spaces still goes to the geocoder. Only one button shows the progress dialog, and the dialog is still dismissed on any reverse reply. If the forward geocode fails, the flag is probably never set, so behavior there depends on the forward handler, which I am not altering. The comments around the flag need rewording so they describe the new clearing rule.

A test should check that repeated searches reuse a single geocoder and that closing the screen destroys it. It should also check that a failed reverse reply after a search shows the toast and leaves `reverseGeoPending` false. Finally, it should confirm that a later reverse reply that is not tied to a search no longer takes the search branch.